The main screen activity is called Utosined, a name that says nothing about what it is. The splash screen hands off to it, and the fragments and tests all refer to it. It should carry a clear name like Main2Activity so the code and tests read plainly.

The main activity class, Utosined, holds frame1 and frame2. Other parts reach it under that name: WelActivity launches it, MyCalendar, NavigateFragment, OpinionFragment and MyFragment keep it in a field named main2activity, and several fragments cast their context to it in onAttach. The field names already point to Main2Activity. So I am renaming the class itself rather than adding an alias or a subclass, which would leave two names for one screen. The rename has to reach the declaration, the manifest entry and the splash intent (those still need a look), every fragment constructor and onAttach cast, and the doc comment in MyCalendar.

In this test file, the main field and the return type of startMain change to Main2Activity, and Robolectric builds Main2Activity.class. The same holds in AppStart, FeedbackTest and MainScreenTest. The MainScreenTest assertions compare the started activity's class name to Main2Activity.class.getName(). That pins down that the splash really starts the renamed class, which catches a manifest or intent left behind.